The sparkle-burst code in DrawView, and the same burst in several other views, calls ParticleSystem through two methods with unreadable names, OooOOOO and OooOO0o. Nobody reading these calls can tell that one sets a speed range and the other fires a one-shot burst. The calls should use descriptive, standard names so the effect can be understood and tuned. The burst itself must look exactly as it does now.

Right now each of the five emitters in DrawView's burst method builds a ParticleSystem from the activity, a cap of 5 particles, a drawable, and a lifetime between 200 and 400 ms. It then chains OooOOOO with two floats and OooOO0o with the view and a count. Going by the argument shapes and the existing comment, the first call probably sets the speed range and the second emits a one-shot burst from the view. The names are unclear, and the same chain appears in DoodleView, SparkDrawView, DrawingStickerView, StickerView and ColoringView.

My plan is to rename these to setSpeedRange and oneShot on ParticleSystem and update every call site at the same time. Adding aliases alongside the old names would leave the opaque names in place. I keep every argument untouched: the drawables, the lifetimes, the speed bounds from 0.3 to 0.75, and the counts of 2, 3 and 4. That way behaviour cannot drift. I still need to check that no other callers use the old names. I also need to confirm that both methods keep their signatures and that the first still returns the ParticleSystem, so the chain compiles. A test should check that setSpeedRange stores the given minimum and maximum, and that oneShot emits the requested number of particles from the view.